The exercise player over-counts the stored "sessions" total: an exercise that plays to its end and then moves on seems to be counted twice, so the totalExercises saved to history comes out too high. Today's history rows also never seem to reach the duplicate check that runs when an exercise is added to history, so repeats can get through. Finally, the description button stays visible for a placeholder description written "na" or "Na". Counts and history should match what the user actually did.

When an exercise's timer finishes, onFinish always reads "sessions" from ChestPrefs, adds one, writes it back and then calls checkVideo. The comment says addToHistory saves that count as totalExercises. From what the sibling player does, nextVideo probably already adds one when it moves on from an exercise. If so, every exercise except the last is counted twice. I'll keep the increment in onFinish only for the last exercise, when exercisePosition >= exercises.size - 1, and leave the others to nextVideo. I'll apply the same guard in PlayExerciseListActivity so both screens count alike. I prefer this to dropping the count from nextVideo, because nextVideo is also reached by skipping, which still has to count. I still need to confirm that nextVideo increments exactly once and that a one-exercise list takes the last-exercise path.

addExerciseToHistory checks historyExercises for duplicates, but nothing in the activity seems to fill that list. I'll observe viewModel.getHistoryExercises(dateString) in the same setup block as the other observers, clearing and refilling the list each time, so the check sees today's rows as they change.

The description button's visibility compares the trimmed text with "NA" using ignoreCase = false. Switching it to ignoreCase = true hides the button for any casing.

Tests should pin the session total at the end of a full run. The list screen's test expects 3 for two exercises, since opening the screen also counts one. They should also check that a repeated exercise does not add a second history row for today.